The registry mixin still uses the old check-then-cast idiom: it tests `value instanceof Map` or `instanceof Set` and then casts on a separate line. The mixins should read consistently and use Java's pattern matching for instanceof. The registry code's behaviour has to stay exactly the same.

In MixinMappedRegistry, a loop reads each field's value reflectively. When the value is a Map, the code assigns it to a `Map<?, ?> map` through an explicit cast, then checks whether it is a non-empty tag map. When the value is a Set, it casts in the same way to `Set<?> set` and looks for Holder entries. The separate cast only repeats the check, so I'll bind the variable inside the instanceof. With wildcard generics that binding compiles without an unchecked warning, and the variable names stay the same, so the bodies don't change.

The same conversion is going into MixinAsyncReplaySaver for its ByteBuf, ClientboundPlayerInfoUpdatePacket, String and Component checks, so the two files match. This needs Java 16 or later. That is probably already the target, but the build settings still need a look. Since nothing changes in behaviour, no new test is needed. Existing tag-clearing behaviour should still pass unchanged.